The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work out that this means one day. The default should be expressed as a named one-day duration, so its meaning is obvious. The behaviour must not change.

In the playlist manager's intent handling, the max-age extra is read with getLongExtra. When the caller omits it, the fallback is the literal 86400000L, and that value bounds how old a saved playlist may be. The number is one day in milliseconds, but nothing at the call site says so. I want the intent spelled out without changing behaviour. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I import android.text.format.DateUtils and use it as the default. I prefer this to a private constant or an arithmetic expression like 24*60*60*1000 because it is a platform constant with an unambiguous name and needs no overflow care.

This matches the same cleanup in the activity, where -1 becomes View.NO_ID and RecyclerView.NO_POSITION. The value is identical, so the only thing worth a test is that the resolved default with no extra supplied is still 86400000 ms. Explicitly passed extras behave as before.